The lamp bind screen has no working way to bind lamps and sensors to an FCC. The bind-to-FCC submission always sends an empty device list, so the user only ever sees the "nothing to bind" dialog. The screen should offer a bind-to-FCC button. Pressing it should submit the lamps and sensors selected on the floor drawing as the FCC's sub-devices.

Right now the submission step builds `deviceList` as a fresh, empty `ArrayList<Device>`. So after the FCC connection check, the empty-list branch always fires and its AlertDialog is shown. Nothing feeds the user's selection in. The layout binding is also getting a `bindFcc` TextView, and nothing in `onViewCreated` wires it yet, so I attach a click listener that calls `submitToFCC()`. I add it next to the `sendBtn` handler.

For the list, I take the names from `deviceEditor?.querySelectedDevice()`, with `orEmpty()` so a missing editor yields an empty selection. I match those names against `viewModel.deviceList` so the submitted objects are the view model's `Device` entries. I match by name because that is the key the editor works with. The FCC itself can sit on the drawing and be selected, but it is the parent and not one of its own sub-devices, so I drop entries whose `deviceType` is "FCC". If the selection is empty, or holds only the FCC, the existing empty-list dialog still shows. A test should select one lamp, one sensor and the FCC, press bindFcc, and check that only the lamp and sensor are sent. It should also check that an empty selection brings up the dialog.